WithAssistantRoomActivity still relies on the old helper classes: the factory object in `factories`, the context listener in `listeners`, the handler's `isInvalid`/`extras` API and the `provide()` method of ValueProvider. Sibling activities such as FenneVanLinkActivity, MainActivity and FootprintActivity are moving to the shared injector, view-model factory and component-manager API. This activity should match them, so that it builds against the updated ValueProvider and holder types and keeps injecting its ErrorHandler and creating its view model the same way. Its view model should also be reachable from elsewhere in the module, not only from inside the activity.

Today the activity does several things through the old helpers. It gets its extras holder from `componentManager.handler()`, and if the holder reports `isInvalid()` it stores `defaultViewModelCreationExtras` in `extras`. It exposes its component through `provide()`. It registers `ContextListener(this, 24)` for injection. It overrides the Java-style `getDefaultViewModelProviderFactory()` by delegating to `ViewModelFactories.createViewModelFactory`. The shared types have moved on. ValueProvider now declares `get2()`. The holder is a MultiHandler reached through `savedStateHandleHolder`, and it is tested with the `isNull()` extension and written through `delegate`. Injection and factory creation now go through `ActivityInjector` and the top-level `createViewModelFactory`. So the old calls no longer line up with what the siblings use.

I'll follow exactly the pattern FenneVanLinkActivity uses, since the two activities are nearly identical. `get2()` delegates to a public `generatedComponent()`, which asks `componentManager.generatedComponent()`. The factory becomes an override of the Kotlin property `defaultViewModelProviderFactory` with a getter that wraps `super.defaultViewModelProviderFactory`. Keeping the getter, rather than a stored value, preserves today's behaviour of building the factory on each access. I keep the injector index 24; it's distinct from FenneVanLinkActivity's 23 and probably maps to this activity's entry in the injector. The `onDestroy` cleanup changes from `extras = null` to `delegate = null` and keeps the safe call, because the holder stays null when the application isn't a ValueProvider. I also widen `viewModel` from private to internal so module code can reach it. FenneVanLinkActivity keeps its view model private, so this part is specific to this activity.

A test should check three things. The ErrorHandler is injected after the context becomes available. The view model is created through the new factory. `get2()` returns the component manager's component. Destroying the activity should clear the holder's delegate without crashing when no holder was set.